The submit confirm dialog's cancel and dismiss handlers have numbered placeholder names, NoopRunnable2 and NoopDismissListener3, that say nothing about where they belong. They should be named for the review-submit dialog, so readers can tell which dialog they serve and what role each plays.

Right now ReviewSubmitClickListener.onClick opens a confirm dialog and passes it ReviewSubmitRunnable for confirm, NoopRunnable2 for cancel and NoopDismissListener3 for dismiss. It then logs "210026" right away, before the user picks anything. The cancel and dismiss classes do nothing. Their trailing numbers suggest a sequence that means nothing here, so anyone reading the call site has to open each class to learn what it is for. The confirm handler is already called ReviewSubmitRunnable, so I'll follow that and rename the other two to ReviewSubmitCancelRunnable and ReviewSubmitDismissListener.

This is a rename only. Both classes keep the parent field and the constructor that takes the click listener. The dialog arguments and the tracking call stay exactly as they are. Elsewhere, DoctorAuthShowStep3Runnable2 becomes DoctorAuthShowStep3AltRunnable, with its import and use site in UCDoctorAuthFragment updated to match. I still need to grep for any other references to the old names. There is no new behavior to test; a clean compile is the real check, plus perhaps a quick look that cancel and dismiss still do nothing.